The static field in CountDown holding the scheduler task handle is named `count`. That reads like part of the countdown and is easy to confuse with `countdown`. Give it a name that says it is the repeating task's id, so the cancel-and-reschedule logic is clear to anyone reading it.

CountDown keeps two static ints. `countdown` starts at 10 and is the value being counted down. `count` stores the id returned by scheduleSyncRepeatingTask. The constructor first cancels whatever id is in `count`, then schedules a new repeating task and stores its id. The runnable's else-branch calls Finish(), cancels the task by that same id, and resets `countdown` to 10. With `count` sitting beside `countdown`, a reader can easily think it is a tick counter rather than a handle. I'm renaming it to `taskId` in every place it is used.

This is a pure rename. The scheduling, the cancel-before-reschedule, and the reset to 10 all stay as they are. A similar CountDown class elsewhere in the project, with a static CountDown() method, uses the same field. I'm renaming it there too so the two stay consistent. Since the field is static, any other class that reads `CountDown.count` would need updating as well; that still needs a search. As for testing, a run of the countdown command should still broadcast from 10 down to 1, then finish. Running it again should cancel the earlier task and not double up.